On the exit confirmation screen, tapping "Yes" only closes the dialog and leaves the rest of the app running behind it. Tapping "Close" opens the main screen but keeps the exit screen on the back stack, so pressing back brings it up again. "Yes" should leave the app entirely. "Close" should return to the main screen, using the usual transition, and leave the exit screen closed. The screen should also be written against the standard AppCompat and ads types, not the unclearly named ones.

Right now ExitActivity extends p_2 and holds its banner as an i_2. These names are unclear. The same cleanup in the sibling activities points to AppCompatActivity and the Google ads AdView, and those are what I'll use here. The two buttons don't behave the way the screen means them to. btn_yes only calls finish(), which drops back to whatever activity is underneath rather than exiting. btnClose starts MainActivity without finishing this screen, so a back press from main lands on the exit prompt again.

I'll move the click handling into small listener classes, as the other activities now do: ExitFinishClickListener for "Yes" and ExitToMainClickListener for "Close". The banner listener gets renamed to ExitAdListener to follow the per-screen naming used elsewhere. "Yes" should call finishAffinity() so every activity in the task closes. "Close" should start MainActivity with the transition and then finish this screen. Those listener classes still need writing or checking, and the old ExitBannerListener needs a look to see whether anything else uses it. The existing onBackPressed override stays as it is.

A test should check three things. Pressing "Yes" leaves no activities in the task. Pressing "Close" resumes MainActivity with ExitActivity finished. The banner gets an ExitAdListener attached.